The image-URL code in the material list stores the Chinese characters it pulls out of an address in a variable called `noChina`. The name says the opposite of what it holds, so anyone reading the encoding step misreads it. A nearby catch block also uses an odd exception name, `e1`, where plain `e` would do. I want these names to say what they mean and to match the naming used in the delivery screens. The app's behaviour must not change at all.

In both the list adapter and the handler's case that loads a picture path, the code first strips every character outside U+4E00–U+9FA5 from the address. What remains, the Chinese characters, goes into `noChina`. That string is then used as a regex and replaced by its URL-encoded form, and backslashes are turned into "/". So `noChina` holds exactly the Chinese text, and the name inverts its meaning. Renaming it to `chinese` matches what it holds. It also matches the name the delivery detail screen already uses for the same step. The explanatory comment in the adapter names the variable, so it has to be updated too, or it will point at a name that no longer exists.

This is a rename only, and I am deliberately leaving the logic alone. The existing comment already notes a limit: encoding works only when the Chinese characters form one contiguous run. When there are none, the empty pattern matches between characters and inserts an empty replacement, so the address comes out unchanged. Fixing the contiguous-run limit would be a behaviour change and belongs in separate work. Mixing it into a naming cleanup would hide it.

In the JSON catch, renaming `e1` to `e` is fine only if no enclosing `e` is in scope. I still need to check that the surrounding handler method doesn't already declare one, or the code won't compile.

For verification, a test should pin down the URL built from a path with one contiguous Chinese run and backslash separators, for example "a\材料.jpg". It should also cover a path with no Chinese at all. Both outputs should be identical before and after the rename.